The course-list data source method is called `getCourseGroupinfoList`, but it fetches a plain course info list, not course groups. The misleading name confuses anyone reading the home screen presenter or adding callers. Callers and implementors should use a name that matches what the method returns.

Today `HomeFragmentPresenter` loads both the recommended list and the per-channel list through `courseSource.getCourseGroupinfoList`. It passes empty keyword and teacher strings, page 1, `ROWS`, and either an empty channel or `code`. The callback hands back `List<CourseInfoBean>`. The implementation in `GetCourseInfoListDataSource` calls a `GetCourseInfoList` endpoint. The interface is `GetCourseInfoListSource` and the callback is `GetCourseInfoListCallBack`. Only the method name talks about groups, and nothing about it returns grouped data.

I'm doing a plain rename to `getCourseInfoList` with the same parameter list. That keeps behaviour identical and lines the method up with its interface, callback and endpoint. The declaration in `GetCourseInfoListSource`, the override in the data source and both calls in the presenter have to change together or the build breaks. Any other callers of the old name across the project still need a search. There is no behaviour to test beyond compiling. Existing presenter tests that mock the source would need the new method name.